The behaviour states, including the shot action, use opaque single-letter types for the ECS engine and entity. That makes every `update`, `enter` and helper signature hard to read and review. The code should instead refer to clearly named engine and entity types from a properly named ECS package, consistently across the behaviour and combat code. This is purely a readability and maintainability change. No gameplay behaviour, timing or spawned effect may change, and every state must still compile against the shared base behaviour.

Right now ShotAction imports `com.a.f` and `com.a.n` and uses them as the entity and engine types. They appear in `spawnEffect`, in the overridden `update` and `enter`, and in the local `shoot` entity that `EntityFactory.createAnimatedSprite` returns in `enter`. The names say nothing, and a reader has to check what `f` and `n` are before the code makes sense.

The fix is to switch the imports to `com.ecs.Entity` and `com.ecs.Engine` and update each signature and local declaration. I can't do this in one class alone. `update` and `enter` override `AbstractBehavior` methods, so the base class and every sibling state have to move to the same types at once, or the overrides stop matching. That includes WalterBiteState, MultiShotState and TurretChargeFireState. Engine calls in the siblings like `engine.b(...)` become `engine.getSystem(...)`. Some mapper lookups there change from `a` to `get`.

In this file I leave the `TypeRegistry.offsets`, `renderSettings`, `accumulators` and `animators` accessors calling `a` as they are. Whether those mappers also get a renamed accessor still needs a look, and renaming them here without that would break the build. The logic itself stays exactly as it is:
- `elapsed` accumulates in `update` and resets to zero in `enter`.
- The animation is loaded from `settings.label`.
- The shoot sprite is created at the offset with `settings.looping` and 1.5f.
- `target` comes from its animator.

The documented edge case must keep working: with no animator, `target` stays null and the action finishes on its first update without firing. Beyond a clean compile, a test should pin down that edge case and check that `enter` still spawns one animated sprite and resets the accumulator.